Several local variables and methods across the circle and recruit screens have names that are vague or misleading, and that makes the code harder to follow. In the circle topics news adapter, the comment-button click handler builds its Intent in a variable called `i1`. It should get a clear, descriptive name. Behaviour must not change.

In `CircleTopicsNewsAdapter`, the click listener that opens `CircleCommentActivity` builds an Intent named `i1`. It puts the extras "TPID", "UID" and "FROM_TYPE" into it, sets the class on `context`, and starts the activity. The name `i1` suggests that an `i2` exists or once did, and it tells the reader nothing. Renaming it to `intent` matches the usual Android convention. The same convention is used in the `startBaiduMap` code of the recruit detail screen, which I am cleaning up alongside this.

This is a rename of a local variable only. The extra keys, their values, the target class and the `startActivity` call all stay exactly the same. The variable lives only inside the anonymous `onClick`, so nothing else refers to it. I will also drop the trailing whitespace after `new Intent()`. There is no logic to test. A compile check, plus tapping the comment entry to confirm that `CircleCommentActivity` still opens with the same extras, is enough.